The H5 device page test for an air conditioner checks that the loaded page address contains "/h5/xac/index.html?...". The H5 page now lives under a "/web" prefix, so the check should require "/web/h5/xac/index.html" with the same query. That way the test pins the real path the app loads.

The test logs in a user with an AC device and opens its page through `open(u, ac)`. It asserts that `lastLoaded(page)` contains the xac index page followed by the full query: apptype=xmpph5, tid and masterid set to the user id, did set to the device, loginstate=1, isonlineInt=1, and devicetype and category both AC. The expected fragment starts at "/h5/xac/index.html". Because `contains` matches any substring, that fragment also matches a URL with "/web" before it, so the current check does not tell the old location from the new one.

I'll change only the expected prefix to "/web/h5/xac/index.html". The query string stays exactly as it is, and so does the rest of the test, which counts messages the legacy device receives. Where the app builds this URL probably needs a look to confirm the "/web" segment really comes before "h5".